In EmulateController, the string passed to CommonUtil.toOver is named errMsg even though it starts as a success message ("流程启动成功…"). Only the failure branch replaces it. The misleading name makes the method harder to read and maintain. It should be given a neutral name with no change in behaviour.

Right now the process-start method in EmulateController sets errMsg to the success text before calling processBO.startProcess. If an exception is thrown, the catch block clears processId, logs it and swaps in the failure text. Either way, errMsg is then handed to CommonUtil.toOver with the backurl. The value is a message in both cases, not only an error, so the name misleads anyone reading the normal path. I'll rename it to msg in its declaration, the catch block and the toOver call.

I'm choosing a plain rename over splitting it into separate success and error variables. Splitting would add branching that the control flow doesn't need, and the same rename fits the other controllers that get tidied alongside this one. The string literals, the backurl and the toOver call stay exactly as they are. There's no logic to test beyond checking that the class compiles and the same messages still reach toOver.